The eSIM eligibility check stops compiling once the active-eUICC query declares a checked UiccSlotsException. When that query fails, callers should get the same UiccSlotsException back, not a wrapped error and not a quiet "not eligible" answer.

In EsimAppFunctionsEligibility$isEligible$2, the suspend body returns false when $requireActiveEuicc is set and the slots manager's isAnyEuiccActive() reports no active eUICC. Otherwise it returns true. Because of the && short-circuit, the manager is only asked when the caller requires an active eUICC. isAnyEuiccActive() now declares UiccSlotsException. A suspend body declares no checked exceptions, so the call no longer compiles.

I could wrap the exception in a RuntimeException or catch it and return false. Wrapping changes the type the caller has to catch. Returning false hides a slot failure as plain ineligibility. So I'll catch it and rethrow it unchanged with a generic sneakyThrow helper. The setSimSlotMapping handler elsewhere depends on the same undeclared rethrow. A test should check that a failing manager surfaces the original UiccSlotsException to the isEligible caller, and that the manager is not called when an active eUICC is not required.